Two problems on the coupon detail screen. First, pressing the share button in the prompt that asks users to share does not reliably open the share chooser for the coupon. It should open a chooser offering the coupon's share text. Second, when a coupon is obtained through registration, the favourite statistic that should be reported for the newly favourited coupon is not recorded. It should be recorded, and the favourite icon should still show afterwards.

The share prompt's negative button calls `onOptionsItemSelected(menu.findItem(R.id.menu_share))`. Its comment says the share item falls to the default case and is handled by the superclass. That depends on `menu` having been created and on the superclass acting on that item, so the button probably does nothing useful in some cases. Rather than routing through the menu, I'll have the button call `startActivity(Intent.createChooser(createShareIntent(), getString(R.string.share)))`. That reuses the same share intent the menu uses, with no dependence on menu state. A test should drive `askForShare` until the dialog appears (with the Facebook and rating preferences already set), press the negative button, and check that the next started activity is an `ACTION_CHOOSER` whose wrapped intent carries the coupon's share text.

For registration, the code that stores the personal number calls `coupon.setFavorite(true)`. `db.setPersonalCouponNumber` also marks the coupon favourite in the database. In `onActivityResult`, the coupon is reloaded with `db.getCoupon(couponID)`, so the favourite flag is already true by the time the later check runs. That check probably decides whether to mark the coupon favourite and send the statistic, so it never fires. I'll drop the in-memory `setFavorite(true)`. I'll also save `isFavorite()` before the reload and restore it onto the fresh object, keeping the personal number from the database. Tests for both registration paths should assert the stat for that coupon, and the existing favourite icon assertion should keep holding.